The SpendBasedLoyaltyDetailsFragment test calls fragment and activity methods through short, opaque names such as activity.c().a().a(...).c() and fragment.c(false). This makes it unclear what the tests actually do, such as adding a fragment or toggling its visibility. The test should use the real support-library names, matching the rest of the codebase, which is being moved to readable names.

The test's show helper builds a FragmentActivity through Robolectric, sets arguments with CampaignProgressFragment.putArguments, and then adds the fragment through a chain of one-letter calls before idling the main looper. Elsewhere the same chain is being rewritten as getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(), so I read c() as the fragment-manager getter, a() as beginTransaction, a(id, fragment, tag) as add, and the final c() as commitAllowingStateLoss. In hiddenFragmentAnimatesOnceWhenShown, fragment.c(boolean) is the visibility toggle. The fragment now checks mUserVisibleHint, and its comment names setUserVisibleHint as the hook that starts the animation later, so those calls become setUserVisibleHint.

I keep commitAllowingStateLoss and do not switch to a plain commit. That matches the other rewritten call sites and leaves behavior unchanged. The assertions stay as they are. The gauge stays at 0 while the fragment is hidden, animates to 0.25 once it is shown, and holds at 0.25 after a short idle on a second hide and show. That last check is what guards the "animate once" rule through the animationStarted flag.